Several view-binding classes find their child views through an unclear helper, `a_2.i`, which sits in the appcompat app package rather than in the view-binding library. That makes these bindings hard to read and ties them to a class whose purpose is not obvious. The bindings should use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are found, in the same order, and the same ID is reported when one is missing.

Today each binding's `bind` method walks its child IDs in a fixed order. For each one it calls `a_2.i(id, rootView)`, casts the result in most files, and stops at the first null so the right ID is reported. `viewExpandCollapse` is kept as a plain `View` with no cast, so any view type with that ID is accepted. Nothing about this logic is wrong. The problem is the dependency: a helper with an opaque name, imported from `androidx.appcompat.app`, does work that the view-binding library already provides.

I'm going to call `ViewBindings.findChildViewById` directly and import it from `androidx.viewbinding` in place of `a_2`. Its argument order is the reverse of the old call, view first and then ID, so each call site needs the arguments swapped, not just renamed. I leave the lookup order, the casts, the uncast `View` for `viewExpandCollapse`, and the early-exit structure exactly as they are, because the comments say reordering would change which ID gets named.

In `KeyboardPanelStickersBinding` the results are assigned with no cast at all, so that file relies on a generic return type. I believe `findChildViewById` is generic over `View`, but that still needs a compile check. The same swap is needed in every other binding that imports `a_2`. Once nothing references it, I should check whether `a_2` can be removed.

For tests, I want to inflate each affected layout and confirm that `bind` returns a binding with every field non-null. I also want a case with two children removed that checks the error names the first missing ID in lookup order.